When a photo decoded from a JPEG is opened in the auto-cut screen and the background is tapped, the cut area keeps showing the original pixels instead of the backdrop behind the cut-out. Cut pixels should show through on screen for opaque photos, as they do for photos that already have alpha.

ActAutoCut copies the source into `original` with ARGB_8888 and then copies that into `working`, where the cut clears pixels to 0. A JPEG-decoded bitmap reports no alpha, and the copies probably inherit that flag. So even though `working.getPixel` returns 0 for cut pixels, drawing treats the bitmap as opaque, and the cleared area never reveals what is behind it. The existing test misses this because its synthetic bitmap has alpha and it only checks `working` pixels, not what the view draws. The fix is to mark `original` as having alpha right after the copy, so `working`, copied from it, carries the flag too. Setting it only on `working` would also work, but `original` is the base the editing state derives from, so I set it there once.

In the test I mark the photo as opaque, as a decoded JPEG would be. After the tap I render `cutView` into its own bitmap. I take the scale from the view size against the 120 by 90 image. A point 35 image pixels above the centre lies in the cut region, so it should come out as the 0xFFE0E0E0 backdrop. The centre stays red. The current checks on `working` stay as they are.